The change-password click handler launches its coroutine through a synthetic default-argument helper, passing null placeholders and a bitmask. That is hard to read and depends on a compiler-generated entry point. It should call the public launch API with the context and start mode stated explicitly, and behave exactly as before.

Right now onClick in ChangePasswordClickListener calls BuildersKt.launch$default on a fresh MainScope(). It passes null for the context and start arguments and a mask of 3 so that both fall back to their defaults. The block then calls activity.submitPasswordChange with the continuation. The $default entry point is generated by the compiler for Kotlin default parameters and is not a stable API to call from Java. The mask value also hides what the defaults are.

I'd rather pass the real defaults myself. For the context that is EmptyCoroutineContext.INSTANCE, for the start mode CoroutineStart.DEFAULT, and I call BuildersKt.launch directly. This keeps the behaviour the same: a new MainScope each click, main dispatcher, immediate scheduling. It just makes each argument visible. The new imports belong in this file, and nothing else needs to change. A test should check that a click still schedules submitPasswordChange on the main dispatcher.